In CategoryListContent, the search bar and numbered list receive their callbacks through redundant casts to Callback2, even though the locals are already declared as Callback2. Remove this noise so the composable code reads cleanly, with no change in behaviour.

Right now the remembered value is pulled from the composer cache as cache2 and cast once to Callback2, for searchCallback in the search branch and for onSelect in the list branch. Each local is then cast to Callback2 a second time when passed to ComposeColorUtils.CategorySearchBar and MiscUtils.NumberedList. The second cast does nothing. Since the static type already matches, it only makes the reader wonder whether a different type is involved. Dropping it gives the same bytecode semantics and the same call arguments.

I keep the first cast from the cache, because updateRememberedValue and the cache read are untyped and the cast is still needed there. The other arguments stay as they are: queryValue, null and 48 for the search bar, and categories, counts, onDismiss and 384 for the list. Likewise the group start and end calls. Other files are being tidied the same way, so I should probably check that nothing relies on the cast for overload resolution. Existing UI tests for search input and category selection should still pass unchanged.